The community screen always shows three fixed posts. Posts users publish are stored in the post database, and the first ones receive ids that overlap with the fixed posts' ids. Opening a post or attaching a comment can then land on the wrong one. Stored posts should be numbered after the fixed ones.

Right now getInstanceAllowMain builds the Room database with allowMainThreadQueries and nothing more, so the first DiscussData row gets the autoincrement default, and it falls inside ids 0–2. The fixed posts use those ids, so lookups and comments keyed by post id probably can't tell a fixed post from a stored one. I'd rather not renumber the fixed posts or add an offset everywhere ids are read. The simplest fix is to start the sequence past them once, when the database is created: a Room Callback whose onCreate inserts a sqlite_sequence row for DiscussData with seq 2, so the next generated id is 3.

This assumes the DiscussData primary key is autoGenerate, because otherwise sqlite_sequence has no meaning for that table. I need to confirm that. onCreate runs only on a fresh database, so existing installs keep any overlapping rows, and that seems acceptable at version 1. A test should publish a post on a clean database and check that its id is 3 and that it doesn't collide with the fixed posts or their comments.